A trace is lost when one span reports an exception with no class and a later span in the same trace reports one that has a class. Such traces should be processed in full with all their spans. Separately, an empty query string should not get a statement hash.

In the error-class counting, I take each entry's "Key" as a String and call err.equals on the incoming err_clz. When an earlier exception had no err_clz, that entry's Key is probably null. The next exception that does carry a class then walks the list, reaches the null Key, and the call throws. The whole trace is dropped instead of just miscounting. I switch to Objects.equals so that a null on either side compares without throwing. Exceptions without a class also end up counted together under the null key, which seems the sensible grouping. The test should send a root span whose exception has only a message and a child span with an err_clz, and check that both span ids come out.

While here, the qs check uses != "" against a parsed string. That compares references, so an empty query still gets hashed. An equals check against the literal fixes it, though a non-string value still fails the String cast.